Our activity binding classes, the satellites screen among them, can't be created straight from a LayoutInflater. So activities can't inflate their layout through the binding the usual way. Each activity layout's binding should offer standard inflater-based creation, like normal data binding classes do.

ActivitySatellitesBinding today is an abstract ViewDataBinding that holds a constructor storing recyclerView and little else. It has no static factory, so an activity can't get a binding from a LayoutInflater. Its siblings are in the same state: ActivityMainBinding, ActivityMenuBinding, ActivitySplashBinding, ActivityPdfBinding and the others. I'll add the conventional pair of factories to each. One takes just the inflater and delegates with DataBindingUtil.getDefaultComponent(). The other is deprecated, takes an inflater plus a nullable component Object, and calls ViewDataBinding.inflateInternal with R.layout.activity_satellites, a null parent and attachToParent false.

Hand-inflating the view and calling the constructor would spread layout wiring across activities. Matching the standard generated API keeps callers idiomatic. Edge cases: inflateInternal must be reachable from this package, and a concrete implementation must be registered for the layout id, probably in the binding mapper, which still needs a look. The R import must resolve. A test should check that inflate(inflater) returns a non-null binding whose recyclerView is set.